When the app comes back to the foreground, the floating desk icon should be dismissed straight from the refresh check. It should not wait behind other work queued on the main thread. Removing it must still not tear the window down from the wrong thread.

Today `RefreshTask.run` executes on the Timer thread. Both branches post to `handler`: the background branch updates or creates the icon, and the foreground branch only removes `RentalApplication.mDeskIcon` and nulls it. I want the foreground branch to call `removeView()` and clear the field directly in the timer callback.

That only holds up if `SusIconView.removeView` stops using `removeViewImmediate`. As far as I know, that call tears the window down synchronously on the calling thread. Plain `WindowManager.removeView` should instead hand the teardown to the view's own thread, so I am switching to it. Its `IllegalArgumentException` catch stays for an icon already gone with its window.

The comment at the top of `run` needs updating, since only the background branch is posted now. One thing still needs a look: `mDeskIcon` is now written from the Timer thread and read from the main thread. A test should cover a background-to-foreground switch and check that the icon disappears without an exception and that the field ends up null.